The goods item views subscribe to the home refresh event and check for the refresh-everything marker using string literals typed separately in each view. If one copy is mistyped or changed, that view silently stops refreshing. I want every view to rely on one shared definition of the event tag and the marker.

In GoodsNavigationItemView the view registers on RxBus with the literal "HOME_REFRESH_ACTION". In onNext it refreshes when action.goodsId equals the literal "TAG_REFRESH_ALL_ITEM" or equals payData's rxGoodsId. CommonGoodsItemView repeats both literals, and GoodsBannerItemView repeats the tag. Whatever code posts these events probably has its own copies. So nothing ties publisher and subscribers together, and a typo in any copy simply means events never arrive or never match.

I'll point the subscriptions and the refresh-all comparison at ShopManager.REFRESH_TAG and ShopManager.REFRESH_ALL. I'm not adding a new helper or changing the Action type, so the filtering logic, schedulers and error handling stay the same. The constants must hold the same string values as the current literals. Otherwise any publisher still using a literal stops matching. Posting sites still need a look so they use the same constants. A test should post an Action with the refresh-all marker and one with a matching id, and check that the tile refreshes. It should also check that an unrelated id is ignored.